NioSpeedTester and several neighbouring classes build log-style message strings that are never printed, passed on or read. They clutter the code, cause compiler warnings and waste allocations. The dead strings should be cleared out without changing any behaviour.

In NioSpeedTester each catch block and the finish path set a local `msg`, such as "test finished", "test error: …", "create testor error: …", "send request error: …" and "selector close failed: …", and then nothing uses it. The state changes around them are what matter: `closeAll()`, the `break` out of the polling loop, adding the ip to `failedHosts`, and otherwise ignoring the exception. Those stay exactly as they are. When the `msg` is gone from the send and selector-close handlers, their catch blocks are empty, and the existing comment on the send explains why its error is ignored. I am deleting the locals rather than wiring them to a logger, because nothing in this code logs and adding output would change behaviour.

The same cleanup goes into the related classes (DeviceUtils, BaseLogReport, SpeedTestTask, SpeedTestReportJob and others). There I drop unused StringBuilders, `e.toString()` calls and imports that are no longer needed. In SpeedTestTask.onPostExecute the empty branch that was left becomes a `!results.isEmpty()` check. There is nothing new to test. The existing speed-test and report tests should still pass.